The event ticket review page no longer builds against the shared charge/cashback info model. That model now gives the service charge and reward under the same names the other transaction screens read. The event flow still asks for the older names, so the review page can't be built. It needs to show the Service Charge row, the Cashback row and the reward row again, with the same values as before. The reward amount also needs to reach the tracker again.

When the event review list is built, it reads info.serviceCharge to decide on and fill the "Service Charge" row. It reads info.reward for the reward row and for rewardAmount. The model those values come from now exposes the charge as charge and the reward as rewardPoint. That matches what the withdraw screen reads from CashBackInfo (charge, cashback) and what the bill-fetch screen reads as rewardPoint. So the old names no longer resolve here. I'll point every read at charge and rewardPoint: the null/empty check, the row value, the reward parse, the reward row and rewardAmount. The conditions themselves stay exactly as they are. Cashback already uses info.cashback and needs no change. I could add alias fields or getters for the old names to the model, but that would leave two names for one value. It is better to have one name across all screens, so I follow the model.

The logic stays the same. The service charge row appears only when the charge is non-null and not empty. The reward row and rewardAmount are set only when Integer.valueOf(rewardPoint) is above zero. Any other place that still reads the old names probably needs a look too. A test should pin a few things down. A non-empty charge yields a "Service Charge" row carrying that charge. A positive rewardPoint yields the reward row in cashback colour and sets rewardAmount. A null charge, or a zero reward, adds no row.